Each time the history tab's view is built, its fragment attaches another text watcher to the search box. That box lives in the host activity. The old watchers are never taken off, so moving between tabs leaves more and more of them on the field, and every keystroke runs all of them. The number of watchers on the search field should stay the same across tab switches.

In onCreateView, SearchAddressHistoryFragment finds R.id.search through getActivity() and calls addTextChangedListener(new AddressFinder()). The EditText belongs to the host's layout, so it lives longer than this fragment's view. When a tab's view is torn down and built again, a fresh AddressFinder is added and the old one stays on the field. Nothing in the fragment holds a reference to the watcher, so the fragment cannot remove it. To fix this I keep the AddressFinder in a field and remove it in onDestroyView. That is the callback that matches onCreateView, so each view creation adds exactly one watcher and each view destruction removes it. Removing in onDestroy or onDetach would still stack watchers every time the view is rebuilt. editTextSearch is set in onCreateView before the watcher is added, so I expect it to be non-null when onDestroyView runs, but that ordering is worth checking.

SearchAddressTubeFragment has the same pattern and gets the same fix. The test should record the watcher count on the search field (read through TextView's mListeners by reflection) after the history tab's view is first created. It should then move through the other tabs and back to history, and assert the count is unchanged.